The image-posting code does not build against the rest of the project. Its imports and calls point to older places and names: the picture type sits in a different package, the debug switch lives elsewhere, and the upload queue no longer offers the method used to queue a job. The posting code has to compile again and behave as before, with debug-only logging kept to debug builds.

PostImagePrimitive imports Picture from the media package and checks Config.debug before it logs the encrypted image as hex and as Base64. It then hands the upload job to UploadManager.INSTANCE.getUploadQueue().enqueue(1, upload). Elsewhere the project now uses a single build-flag holder, BuildFlags.DEBUG, in place of Config and BuildConfig. The picture type probably lives in the image package now, and the loaders queue their work with addJob(1, job). The cause is simple drift, so the fix is to follow the new names and not to add shims or keep the old Config class. The priority argument stays 1, and the comment that encoding and encryption are finished before queuing stays true.

I still need to check that Picture in the image package offers the same members this class calls, and that addJob keeps the ordering and priority that enqueue had. A test should confirm that a post still places exactly one job on the upload queue, and that the hex and Base64 logging runs only when BuildFlags.DEBUG is true.